On the evaluation screen, typing a mileage that is not a number (for example a lone dot or stray characters) crashes the app when the user continues. Instead the screen should stay open and ask the user to enter the mileage again, as it does for an empty field.

In EvaluateActivity's submit handler, the mileage text is passed to Float.valueOf and then formatted to 2 decimals with CommonUtils.formatDecimal. Nothing guards that parse. A string the keyboard still allows but that is not a valid float throws NumberFormatException, which is uncaught and takes down the activity before evaluateInfo.setMileage runs. Just above, there is already a pattern of showing a ToastUtils message and returning early on bad input. I'll follow that pattern: I'll catch NumberFormatException around the parse, show "请输入行驶里程", and return, so the Bundle is never built and the next screen never opens.

Checking the string with a regex first is possible, but it would duplicate Float's own parsing rules. Catching the exception is simpler and matches exactly what fails. A test should feed in a non-numeric mileage and check that the toast appears and there is no crash or navigation. It should also check that a valid value is still formatted to two decimals.